The action bar setup in AddMacAddress's onCreate goes through unclear short calls on G(): v, r and x. It should read as the ordinary support action bar calls, so that the zero elevation, background colour and HTML-styled title are clear and keep working with the standard AppCompat library.

In onCreate, AddMacAddress gets an object from G() and calls v(0), r(...) with a ColorDrawable of R.color.background, and x(...) with an Html.fromHtml title built from R.string.cxe_configuration_mac_title. From the arguments, these are probably setElevation, setBackgroundDrawable and setTitle on the support action bar, but nobody reading the code can tell. The class already extends AppCompatActivity, so getSupportActionBar() is available. I'll swap each call for its named equivalent and keep the arguments, the order and the HTML string as they are. The sibling activities (FindWifi, TurnOnGateway, GatewayName, FindSensor, choose_device and others) need the same rewrite, and some of them also have to drop a d_2 base class or a d.h.e.a import.

getSupportActionBar() can return null when the theme has no action bar. G() likely had the same exposure, so I'm not adding a guard here, though the theme is still worth checking. A test should launch the activity and confirm the title text, the background colour and an elevation of zero.